The stroke-mask brush listener's background rendering on touch-up is written against Rx entry points with unclear short names (`lw.a_2.y`, `.P`, `.q`, `.L`) and imports `CanvasSize` from a package the rest of the project no longer uses. I want it expressed with the standard RxJava Completable API and the current `CanvasSize` location, so it stays consistent with the rest of the codebase and is readable. Behaviour must stay the same.

When the listener takes the branch guarded by the condition before it, the code shows a progress message through `DialogManager` with a 300L argument and clears the stroke's point-added listener. It then builds a deferred action that, when `renderBuffer` and `strokeMask` are both non-null, renders the stroke and eventually calls `super.onTouch(event)`. That action is scheduled with `.P(xw.a_2.d())`. A `.q { }` block posts `hideUnlessLocked` to the UI thread, and `.L()` starts it. The names say nothing about what they do. From their position, and from how the same forms are being replaced elsewhere in the project, they are probably `Completable.fromAction`, `subscribeOn`, `doFinally` and a bare `subscribe`. I'll use exactly those so the threading and cleanup semantics don't shift.

I keep the scheduler as `Schedulers.d()` rather than switching to `io()`. The undo path in ContentAwareFill also keeps `d()` while `c()` becomes `io()`, so `d()` is probably a distinct scheduler, and changing it would change which thread does the rendering. `doFinally` matters here: the dialog has to be hidden on both completion and error. The bare `subscribe()` still has no error consumer, which stays as it is. The `CanvasSize` import moves to `com.pf.makeupcam.camera`, and I still need to check that every use resolves there. A test should confirm that the work runs off the main thread and that the dialog is hidden after both success and a thrown error.